CheckoutUseCase is nullable at every level. The stream's output type is nullable, currentOutput() can return null, and updateAccount accepts a null account. Every caller, including the new step use cases, has to handle nulls that should never occur. The contract should promise non-null checkout data and keep older call sites compiling.

Today CheckoutUseCase executes to Observable<CheckoutOutput?>. Its currentOutput() returns CheckoutOutput?, and updateAccount takes Account2?. Consumers such as DeliveryChoiceUseCase.Input already hold a non-null CheckoutOutput, so the nullability probably only spreads null checks around. ActionUseCase gets the same treatment at the same time: its result becomes a non-null output. I want CheckoutUseCase to mirror that. I'll expose a non-null `output` property that holds the last load. I'll keep currentOutput() as a default function and add a currentOutput property, both delegating to output, so existing callers keep working without a broad rename.

The stream type becomes Observable<CheckoutOutput>, and updateAccount takes a non-null `account`. The parameter rename matters for any caller that uses the named argument account2. Implementations must now override `output`. Before the first load they need a sensible non-null initial value, or they must make sure nothing reads output before a load; that still needs a look. Callers that pass null to updateAccount have to change. A test should check that output, currentOutput() and currentOutput all return the same last-loaded value after execute emits.